The banking host interface uses generic callback names like onRefresh, onCancel, showMessage, onTermsClick and onConfirm. The real actions behind them are quite different: opening transaction history, wallet top-up, wallet repayment, statements, and the overseas ATM screen. Anyone reading the credit card screen can't tell where a button leads. The callbacks should be named for what they do, so the fragments and the activity read honestly and are safe to change.

Right now CreditCardFragment wires the "view transactions" button to mListener.onRefresh and the transfer click to onCancel. Repayment goes to showMessage("CreditCard"), the statement-balance row to onTermsClick, and the overseas ATM status row to onConfirm. In MobileBankingActivity those methods start CreditCardTransactionHistoryActivity, WalletTopUpActivity, WalletRepaymentActivity with param_repayment_type, StatementListActivity with productCode DH, and CreditCardOverseasAtmActivity. The behaviour is fine, but the names describe a generic dialog contract instead of navigation, which is misleading. showMessage in particular passes a repayment type, not a message.

I'm renaming the BankingView methods to say what they do, rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable. Since this is an interface, every implementer and caller has to move together. That covers MobileBankingActivity, InstalmentLoanFragment (its showAmount and showMessage("Loan") calls), MyAccountWalletFragment (onRetry), and this fragment. Any other BankingView implementers still need a look. Behaviour must stay identical, so a test should check that each button still launches the same activity with the same extras. The instalment and go-to-wallet results must also keep their intent keys.